The home screen fragment test no longer compiles: its inline fake of NewHitsRepository only overrides getLastExecution, but the interface now also declares other members. The fake needs to satisfy the full interface so the HomeFragment test builds and runs again.

In HomeFragmentTest, the test builds a NewHitsRepository as an anonymous object that only overrides getLastExecution and returns null. The repository interface now has more abstract suspend members: getNewHits(savedSearchId, searchQuery), markExecutedNow(searchQuery, totalHits), and cleanUpOldSearchExecutions(cleanOlderThan: Duration). The anonymous object therefore fails to compile. I should still confirm the exact signatures against the interface.

The test sets up the state where no search has run yet and none is saved. So the smallest stubs that fit are null from getNewHits and no-ops for the other two. I could switch to a mocking library or a shared fake, but the file already uses hand-written objects and a Proxy for SearchService. Keeping it inline stays consistent with that. I use the fully qualified java.time.Duration so I don't add an import. The test's existing assertions stay as they are. The only thing to check is that it compiles and passes with these stubs.